The static refresh helper in ListGroupsAndInvitationsActivity names its activity parameter `tgListGroupsScreen`. The "tg" prefix is unclear, and its doc comment repeats it. Rename the parameter so the helper reads plainly, with its behaviour unchanged. This is part of a broader cleanup of unclear names.

Today `refreshTabIfNeeded` takes the activity as `tgListGroupsScreen` plus a `tabPosition`. When the static `shouldRefresh` flag is set, it asks the activity's `pagerAdapter` for the item at that position. If the item is a `GroupListFragment`, it calls `refreshList()` on it and clears the flag. The "tg" prefix says nothing useful, and the Javadoc describing the precondition (the pagerAdapter has been set in onCreate, and the index is valid) uses the same opaque name. I'm renaming the parameter to `listGroupsScreen` in the signature, in both uses inside the body, and in the comment, so they stay consistent.

This is a pure rename of a parameter. Callers pass the argument by position, so no call sites need to change. Public fields such as `groupsController` and `pagerAdapter` stay as they are, because renaming them would reach into other code. The flag handling and the instanceof guard stay the same. No new test is really needed; the existing behaviour of refreshing only a `GroupListFragment` tab and then resetting `shouldRefresh` should still hold, and a compile check covers it.